On the order details screen, two network calls fail silently. If the first request errors, its loading dialog never closes. If opening a chat with the other party fails, nothing tells the user. When that party has no IM id, the "not online" toast shows the current user's own nickname instead of theirs.

In the first block, the subscriber's error callback is an empty lambda. Only the success path and the completion path call dismissProgressDialog. Rx invokes onError instead of onCompleted, so a failed request leaves the progress dialog shown from doOnSubscribe on screen. I'll make the error callback dismiss the dialog too.

In the chat path, the success handler reads result.getModel().getImId() directly. A non-successful result or a null model probably throws there, or at least gives the user nothing useful. I'll check isSuccess() and a null model first, show result.getErrorMessage() through ToastUtil, and return. The onError callback is also empty, so a network failure gives no feedback; it should toast R.string.tips_net_error. The empty-IM-id toast uses BaseApplication.getInstance().getUserInfo().getNickname(), which is the logged-in user. I'll switch it to mOrderInfo.getNickName(), which is the counterpart on this order. I'm assuming mOrderInfo is already populated whenever this chat action can be reached; that still needs a look.

Tests should cover these cases. The loading dialog must close on error. A failed result or null model must show the server message without crashing. A transport error must show the network-error toast. An empty IM id must show the order party's nickname.